From the topic invite screen there is no way to actually invite the chosen contacts into a group chat room. The room interface of the IM service has no invite operation. Users should be able to invite other people into a room from the UI. The invitation should go through the room itself, so the room hands it on to each person.

The IMUChatManager interface today covers room creation listeners and similar calls. Its Stub's onTransact dispatches transaction codes up to 7, and 7 is removeMUChatCreationListener. Nothing lets a client in another process ask the service to invite a jid into a room. So I declare an invite(roomId, jid) method on the interface. In the Stub I add transaction code 8. It checks the interface descriptor, reads two strings in the order roomId then jid, calls invite, and writes no exception.

The Proxy side probably needs a matching method that writes the two strings in the same order under code 8. I still need to look at that. The service-side MUChatManager implements the call as a mediated invitation: a MUCUser invite extension on a message addressed to the room. When the connection is missing or not authenticated, it throws RemoteException. The invite activity switches to holding an IMUChatManager and calls it. A test should check that a call through the binder reaches invite with the arguments in the right order.